A sponsor document from the app config cannot go through Java serialization once it carries sponsor details. The sponsor detail entries are only Parcelable, so writing out a SponsorDocResponse that holds a populated list of them fails. This happens even though the document itself is meant to be serialized. Sponsor documents with their partner name and call-to-action URL need to survive a serialize/deserialize round trip intact, so that anything caching or passing them this way keeps the sponsor information instead of failing.

SponsorDetailInfo is filled by Gson through @SerializedName keys such as PartnerIconLight and PartnerIconDark. Today it implements only Parcelable. SponsorDocResponse holds a list of these under "sponsordetailinfo_s" and is probably Serializable itself, since it is meant to be written out whole. ObjectOutputStream walks the object graph, so the first SponsorDetailInfo it reaches makes it throw NotSerializableException. A document with an empty or missing detail list would likely get through, which probably explains why this went unnoticed.

The direct fix is to have SponsorDetailInfo implement Serializable alongside Parcelable and keep its Parcelable support unchanged. Its fields look like plain Strings, which serialize without extra work, though I still need to check the rest of the class for non-serializable members. I could convert sponsor details to some other form before writing, but every caller would then have to remember that step. Making the class serializable matches how the document is already treated. I'll also update the class comment to say it is serialized inside its SponsorDocResponse.

The test in StartUpCallsJobTest builds a SponsorDocResponse with Gson from JSON that includes one sponsor detail entry with a PartnerName and a CTAURL. It writes the object through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts that getPartnerName and getCTAURL on the first detail match "Acme" and the URL. A non-empty detail list is essential, because that is the case that fails today. Checking the field values confirms that the data comes back, not just that nothing threw.